The calculation tests and the input tests each keep their own private copy of the helper that reads the stored courses from the database. The two copies could drift apart. The tests should share one way of reading the courses, in the same id order the screens use.

Right now ActivityCalculationTest has a private courses() method. It opens a DatabaseHandler on its `context` field, calls getAllCourses, closes the database and returns the list. ActivityInputTest has an identical private method. If one copy changes, for example to alter how the database is opened, the two test classes would silently check different things. I want one helper, owned by ActivityInputTest and made package-visible and static. The calculation test then reaches it through a static import and drops its own copy.

Making the helper static means it can no longer use an instance `context` field. So it builds the DatabaseHandler from RuntimeEnvironment.getApplication(), which Robolectric probably gives as the same application context the tests already use. I'm not creating a new shared utility class, because only these two tests need the helper. The existing calls to courses() in the calculation test should keep compiling unchanged. I still need to check whether `context` has other users there and whether the List, DatabaseHandler and Course imports are still needed.